The shop list adapter no longer lines up with the rest of the app. The neighbouring list adapters now use the shared `ShopInfo` model and the public Glide and Gson APIs, but this adapter still refers to the old `Shop` type and to helper classes whose names say nothing about what they do. The adapter should keep its current behaviour on the same model and libraries as its neighbours:

- Shop rows show the shop name.
- Shop images load with the stored Basic credentials.
- Saved favourites are recognised when their shop codes match.
- Opening a shop from the list is still recorded.

Today `bindRow` casts each entry of `shops` to `Shop` and reads `getShopCode`, `getShopName`, `getImageUrl` and `getRecordKey` from it. The favourites check appears three times in the file. Each copy walks `favoriteShops`, casts every entry to `Shop`, and compares shop codes to decide whether to put `REGISTER` in the bundle or show the open button. `favoriteShops` comes from Gson via an anonymous subclass of `w4.a_2<List<Shop>>` whose `d()` supplies the type. The image request builds headers through `z2.k_2.a_2` and a URL through `z2.h_2`, then chains `E0`, `h0(false)` and `j(v2.j_2.e)` on the Glide request. All of those names are unclear.

The need is consistency. The other adapters already build image requests with `GlideUrl`/`LazyHeaders` and parse JSON with `com.google.gson.reflect.TypeToken`, and they take `ShopInfo` from `app.settings`. This file still depends on the old `Shop` type and the odd helper classes. It has to be brought onto the same types so it keeps compiling and behaving like its siblings.

My approach is to swap each reference for its named counterpart, leaving the layout and control flow alone. `Shop` becomes `ShopInfo` in the import, the row cast and all three favourite loops. The favourites parse uses a `TypeToken<List<ShopInfo>>` and `getType()`. This matters because Gson would otherwise produce maps rather than `ShopInfo` objects, and the cast in the loops would fail. For the image, the Authorization header goes through `LazyHeaders.Builder().addHeader(...).build()` into a `GlideUrl`. I read the three unclear request calls as the crossfade transition, the memory-cache flag and the disk cache strategy. So I spell them out as `DrawableTransitionOptions.withCrossFade()`, `skipMemoryCache(false)` and `DiskCacheStrategy.AUTOMATIC`. The existing `priority` and `override` calls stay. I use fully qualified names here rather than new imports to keep the edit local. The other adapters import these classes instead, which would also work.

On `ShopInfo`, the name accessor is `getName` rather than `getShopName`, so the detail text switches to it. There is probably no record-key accessor, so `saveItemRecord` gets the shop name as its key alongside the shop code. I need to confirm that this is the key the record store expects for in-app shops. The Base64 header keeps `NO_WRAP`, since a wrapped value would break the header. The null check on `favoriteShops` still covers the case where the stored JSON is empty and Gson returns null.

Beyond this file, whatever fills `shops` must hand over `ShopInfo` instances, or the cast in `bindRow` fails at runtime. The favourites JSON also has to deserialize cleanly into `ShopInfo`, which means the field names stored earlier must match. I still need to look at both of those, along with any remaining caller of the old `Shop` type.

A test should bind a row from a `ShopInfo` and check that the name text is set. It should confirm that a shop whose code appears in the stored favourites produces `REGISTER` and the open button, while a non-matching code does not. It should check that null favourites JSON leaves nothing registered. Finally, it should check that the image request carries the Basic Authorization header and the placeholder's override size.